StrokeShape still imports from short packages like content, layer and value, and its createContent signature uses an unclear drawable type (com.airbnb.lottie.a_2) and a plain Layer. It should compile against the real com.airbnb.lottie API, as the other shape classes do.

Right now StrokeShape imports Content and StrokeContent from a bare content package, Layer from layer, and its animatable value types from value. Its createContent override takes a com.airbnb.lottie.a_2 and a Layer. Those references don't line up with the Lottie packages the sibling shapes are moving to: com.airbnb.lottie.animation.content, com.airbnb.lottie.model.layer and com.airbnb.lottie.model.animatable. So I'll point the imports at those packages. I'll also change the override to take com.airbnb.lottie.LottieDrawable and BaseLayer, so it still matches ShapeContent once that interface uses the same types.

The body stays the same: it still builds a new StrokeContent from the drawable, the layer and this. I should check that StrokeContent's constructor really accepts LottieDrawable, BaseLayer and StrokeShape. I also need to confirm that the ShapeContent declaration is updated as well, or the @Override breaks. The main test is simply a compile. Beyond that, a test should check that createContent returns a StrokeContent bound to this shape.